The radio-button question adapter, and a few sibling adapters, carry statements whose results are thrown away. In the click handlers there is a bare `listViewInsQustion.getParent()` call and a `radINo.getText().toString()` call whose value is never used. There are also a few stale comments. These make the code look as if it depends on things it does not, and they mislead readers. The leftovers should go, and the adapters should keep behaving exactly as they do now.

In `getView`, the radio handlers first take the row view with `(View) view.getParent()`. They then call `listViewInsQustion.getParent()` and drop the result, look up the position with `getPositionForView(parentRow)`, and fetch the item. The NO handler also calls `radINo.getText().toString()` and ignores the string. None of these discarded calls has a side effect the rest of the code relies on. A reader has to stop and wonder whether the list's parent or the button text matters, and neither does. The comment above the `((Activity) context)` cast only restates that the cast throws for a non-Activity context, so I'm dropping it too. The comment explaining that `getPositionForView` returns -1 stays, because it still describes real behaviour.

The same cleanup applies across the sibling adapters: two unused `ListView` fields and their imports, a second discarded `Calendar.getInstance().getTime()`, a stray `getAdapterPosition()` and an unused local `model`. I'm deliberately not restructuring anything, such as adding a -1 guard or a view holder. This is a pure no-op cleanup, and mixing in behaviour changes would make it harder to review. A check only needs to confirm that tapping YES and NO still stores the same question ID and answer, and that the remark layout still toggles visibility as before.